The data-binding implementation for the video details screen keys its view-id map on raw integer literals instead of the app's resource ids. Those numbers silently break whenever resource ids are reassigned, and they hide which views are meant. The map should refer to the views by their named ids.

Right now the static initializer of ActivityVideoDetailsBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. Nothing ties those numbers to the layout. If the resource table is regenerated and ids shift, lookups fall through to the wrong views or none, with no compile error. The same pattern shows up across the other binding implementations, so this file is one of a group being fixed together.

The fix is to import flc.ast.R and use R.id.firstImage, R.id.secondImage and R.id.videoPlayer as keys. The slot numbers and their order stay exactly as they are, so the bound fields still line up. I assume the literals correspond to those names. I still need to check that the layout actually declares these three ids, or the build fails. A test should inflate the layout and assert that the three bound fields are non-null and are the expected view types, with videoPlayer being a StandardGSYVideoPlayer.